In the notifications list, a row first used for an unread notification keeps looking unread after the list scrolls and reuses it for a read one. The title stays bold and the status icon keeps its primary-colour tint. Read notifications should always look read, however the rows get reused, so users are not misled about what they have already seen.

In NotificationsAdapter's onBindViewHolder, an unread item gets a bold typeface on judulTextView and a colorPrimary filter on statusIV. Nothing runs when the item is read. RecyclerView reuses holders, so a holder first bound to an unread item carries its bold title and tint into any later bind for a read item. The fix is an else branch that sets the typeface back to Typeface.NORMAL and clears the colour filter. Putting the reset on the read path keeps every bind complete on its own. That is better than hoping the layout defaults come back, because inflation only supplies defaults once per holder.

The test in InformationTest logs in and opens the notifications from the menu. It takes the holder of row 0, which is presumably unread in the fixture, and rebinds it to position 1, presumably a read notification. Then it checks that the title typeface is not bold (a null typeface also counts) and that type_imageview has no colour filter.